The publish history list crashes when an item's action buttons include a key the app doesn't recognise, or a key that is null. This can happen when the server adds new button types. Unknown or missing keys should just be ignored, so the rest of the list still renders.

In the view binding, MyPublishHistoryAdapter first hides the edit and delete buttons. It then loops over item.getActionButtons() and maps each ButtonItem key to CONST.ButtonType with valueOf before switching on it. valueOf throws IllegalArgumentException when no constant matches and NullPointerException when the key is null. The existing comment says as much. Either exception escapes the bind and takes down the list, so a single unexpected key from the backend breaks the whole screen.

I'll wrap the valueOf call, catch both exceptions, and continue to the next button. Skipping is the right default: those buttons start hidden, so an unknown key just leaves nothing shown for it, and known keys in the same item still work. A manual lookup over values() would also avoid the exceptions, but the try/catch is smaller and matches the comment. A test should bind an item whose action buttons mix an unknown key, a null key, and productEdit. It should check that binding doesn't throw and the edit button becomes visible.